The domain adapter manager and the code around it have built up small rough edges. An icon lookup is computed and then thrown away. A lookup result is cast when it needs no cast. A parameter name is misspelled ("prefered"). Similar noise shows up elsewhere: magic strings, stale javadoc parameter names, and needless casts. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DomainAdapterManager, reading an adapter's configuration element calls Util.getResourceURI for the "icon" attribute and never stores the result. The call only costs work and misleads readers, so I will drop it. Before I do, I still need to check that getResourceURI has no side effect anyone relies on. getDomainAdapterByAssetType(String) casts assetTypes.get(...) to String. That cast should be redundant if assetTypes is declared with String values, which is probably true, and I can confirm it by compiling. The two-argument overload spells its parameter preferedDomainAdapterId. Renaming it to preferredDomainAdapterId is purely local: Java parameter names are not part of the call signature, so callers are unaffected.

The same tidy-up goes on in the neighbouring classes. Literal "FOLDER", "WSDL", "XSD" and "assetType" strings become references to existing constants. NS_DELIM_1 gets a clearer name. An unneeded IResource cast before adapt goes away, though I need to confirm adapt still takes the IFile branch without it. Javadoc parameter names are brought in line with the real parameters. These are all behaviour-preserving, so existing tests should pass unchanged. A test worth pinning down is that the preferred-id overload returns the matching adapter when one exists and otherwise the first adapter in registry order.